In the training program screen's course-loading callback, the same null check on the loaded course appears twice in a row: once to set the title image and once to fill the action list. The logic should read as one guarded block so later maintenance is less error-prone.

Once the course result arrives, the callback stores `mTrainCourse` and returns early if the activity is finishing or `isFinish` is set. It then checks `mTrainCourse != null` in a bare if statement that only sets the controller on `mId_iv_title` through `AppPhotoConfig.getMainPhotoConfig`. Right after that, it checks the same condition again to open the block that reads the train plan and its action list. Nothing changes `mTrainCourse` between the two checks, so the duplication adds no safety. It just spreads one guard across two statements and adds a brace-less if that is easy to break when editing.

I'll move the image-loading call to the top of the existing braced `mTrainCourse != null` block and delete the standalone check. The image still loads before the train plan is processed, so the order stays the same. A null course still skips both steps as it does now. A quick check should confirm that a course with an image and plan still shows the title picture and the actions, and that a null course does nothing.